ActivityContactDetails still imports AppConfig, PreferenceStore, Contact, AdLoader and AdNetwork from the old com.evdevio.location.mobile.call.locator.app packages. Those classes now live under the callerid tree (callerid, callerid.prefs, callerid.ui.model, callerid.ads). Until the imports match, the activity won't compile.

Today the activity mixes two package roots. Country, ShimmerLayout and CallNotifierService already come from the callerid tree, but AppConfig, PreferenceStore, Contact, AdLoader and AdNetwork come from the old app tree. Those classes are being consolidated. AppConfig sits at the callerid root, PreferenceStore moves into callerid.prefs, Contact goes to callerid.ui.model alongside Country, and the ad classes go to callerid.ads. Sibling activities such as the area-code and after-call screens are being pointed at these same locations, so the right fix here is to follow that layout. Adding aliases or leaving copies in the old packages would keep duplicate classes around.

ContactAdListener still comes from app.ui.views.listeners, and I leave it there. The area-code screen does the same with its listeners, so I probably shouldn't move it yet; it still needs a check that it resolves. Nothing changes at runtime, so there is no behaviour to test. What matters is that the module compiles and that opening contact details still shows the contact and its ad.